The backup/restore list adapter uses one-letter names that make it hard to follow: the constructor takes parameters called a, f and s, and the restore-success path builds an Intent called d. The doc comment also refers to "s". This should be renamed to descriptive names so the code reads clearly, with no change to how backups are listed, deleted or restored.

In BackupRestoreAdapter the constructor takes a, f and s and assigns them to the fields activity, backupFiles and storage. After a successful restore, the click handler shows a "Restore Success" toast. It then creates Intent d for CalenderActivity, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the current activity. The terse names mean a reader has to map each letter back to its field. The Javadoc also says "s is stored here", which only makes sense if you already know what s is.

I'll rename the parameters to match the fields they fill and keep the explicit this. assignments, since the names now shadow the fields. I'll rename d to intent. I'll update the doc comment to say storage instead of s. The note that the delete action picks its storage again when it runs stays as it is. This is the same kind of cleanup I'm doing in the other adapters, such as the convertView and imageNames renames. Behaviour must not change. Argument order and types stay the same, so callers are unaffected, and the restore flow keeps its flag, start and finish sequence. The existing tests should pass unchanged. A compile check is no guard against a missed this. that would leave a parameter assigned to itself.